The 3D map and the 2D map each keep their own route-line style setting. From the 3D map, a user can open the route list and change the route line in its settings, and that choice must be saved under the 3D map's setting, not the 2D one. Today nothing checks this whole path. A wiring mistake could open the wrong list, or write the 2D setting, and no test would catch it. The user would just see the 3D map ignore their choice. I want a test that covers this path from end to end.

No production code needs to change here; this is about coverage. In Map3dActivityTest the existing tests launch Map3dActivity with a copied test map (n52e013) and check things like the corrupted-map result. Nothing follows the routes menu item, main_data_loadroute, through to the route list and its settings dialog. Each map reads a different preference: key_vtm_routeline for the 3D map and key_routeline for the 2D one. So the risk is specific. If the menu started the 2D routes activity, or the list's settings dialog were bound to the shared key, the 3D map would ignore the user's choice without any error.

I could test RoutesMainActivityVtm directly. But that would skip the question of whether the map actually launches it. So I start from the map instead. I launch it with the smalltiles variant and idle the main looper. Then I click the menu item through the shadow and take the next started-for-result intent. I build the routes activity from exactly that intent, so the handoff is exercised as it really happens. Inside the routes activity I find the list fragment by the simple name of FragmentLoadRoutes and click but_routes_menu. Then I fire route_menu_settings through the latest ShadowPopupMenu's click listener, because Robolectric doesn't render popup menus I could tap. The dialog comes back from ShadowDialog as an androidx AlertDialog.

I want the test to pin down two things. First, before anything changes, the list's checked position is 2, which I take to be the solid line and the 3D map's default. That checks the dialog reads the 3D preference and its default, not some other value. Second, after clicking item 1, key_vtm_routeline holds the string "1" and key_routeline is absent altogether. That absence check is what catches a write to the wrong key. Checking only the vtm value would miss a dialog that writes both keys.

A few edge cases matter for the setup. The prefs must start without either key, or the default position and the absence check mean nothing. So this probably relies on the same fresh-preferences setup the other tests use, which I still need to confirm. The map name has to be set so the activity gets past startup. I also need to idle the looper after creating the routes activity so the fragment transaction commits before the lookup. For the new types I need imports of PopupMenu, AlertDialog, Fragment, FragmentLoadRoutes, ShadowDialog, ShadowPopupMenu and assertFalse.